The water-spray spell in EntityAISpellSprayWater picks its target badly. The search for fire is seeded with the world origin, so a real fire only wins if it is closer to the caster than the origin. Far from spawn this usually holds, but near the origin real fires can be skipped. With no fire found, the caster sprays toward the world origin. It should aim at the nearest fire in range, or at its own position when there is none.

Right now castSpell starts pos at BlockPos.field_177992_a, the origin. It walks every block in the box from +10,+10,+10 to −10,−4,−10 around the magician. It keeps a fire block only when that block is closer to the magician than the current pos. The sentinel is a real coordinate in the comparison. That is the bug: when the magician is near the world origin, a fire farther away than the origin is never chosen. And when no fire is found, all thirty shots are aimed at the origin, which may be far off in any direction.

I'll start pos as null and accept the first fire found unconditionally. After that, the existing distance comparison picks the nearer fire. After the loop, a null pos falls back to the magician's own position, so the spray lands on the caster rather than somewhere arbitrary. A huge-distance sentinel would also work, but null says "nothing found" outright. The shoot loop, which uses pos, stays unchanged. A test should check three things: a magician standing near the origin with fire in range targets that fire; with no fire, pos equals the magician's position; with two fires, the nearer one is chosen.